When a transformed layer is shown in a view whose zoom differs between the horizontal and vertical axes, its anti-alias margin below the layer uses the horizontal size instead of the vertical one. Each side's margin should follow its own axis so bounds stay correct.

In TransformCommand, the anti-alias margins are computed per axis. expand_x comes from gl_w and expand_y from gl_h, both scaled by the tangent of the rotation with a floor of one unit. The returned RectF uses -expand_x on the left, -expand_y on the top and +expand_x on the right, but the bottom also adds expand_x. With an evenly zoomed view the two values match, so the slip stays hidden. With a stretched view, the bottom edge gets the horizontal margin. The fix is to use expand_y for the bottom, which matches the top. Nothing else in the formula needs to change.

For the test, I use a TRenderer of 40 by 30, set setViewZoom(0.5f, 1f), and rotate a centred transform by 45 degrees. Then I check all four sides of scaledBounds from getInfo. Left and right should both extend 0.98, and top and bottom both 0.49. The bottom check is the one that fails today.